The search response model duplicates the paged book-list shape already used for the book library response. Its own nested Data/List/ListBean classes repeat that structure by hand. Search results should share that single definition so the two paged lists cannot drift apart.

SearchInfoBean currently extends BaseResponse and declares its own DataBean holding a List of ListBean, where ListBean just extends BookResponse. That is the same paged book list that BookLibListBean probably already models. The plan is to make SearchInfoBean an empty subclass of BookLibListBean with a short comment naming GetSearchList. I keep the class rather than pointing callers straight at BookLibListBean, so existing API signatures and the response name stay as they are. ShareBookCodeResponse gets the same treatment on top of DataStringBean.

Field names matter for deserialization. The JSON keys Data and List must match whatever BookLibListBean declares, and I still need to check that. Callers that name SearchInfoBean.DataBean or DataBean.ListBean will keep compiling only if BookLibListBean declares nested types with those names, since SearchInfoBean inherits its member types, so I must find those callers and check them against the nested types inherited from BookLibListBean. A test should parse a sample search response and confirm that getData().getList() yields BookResponse items with the fields populated.